The voice input dialog closes and hands back text on the wrong recognition result: it finishes on a result that is not the last one, so the text can be cut short. It can also show "语音识别失败" as soon as speech ends, even though results may still be on their way. What is wanted is for the dialog to deliver the full recognized text once recognition is complete. It should show the retry state only when the completed recognition produced no text.

Today, in the recognizer listener's onResult, each result's words are appended to mRecognizerResult. Then the branch on `!isLast` cancels mIat, calls onfinishListener.onfinish with the accumulated text and closes the dialog. That fires on an intermediate result, so the caller gets partial text, and the final results never get appended. Separately, onEndOfSpeech checks whether mRecognizerResult is empty and, if so, cancels mIat and switches to the unrecognized image, "语音识别失败" and "再试一次". But results can still arrive after the end of speech. So this check probably cancels recognition too early and reports failure on speech that would have been recognized.

I am moving both decisions into onResult, keyed on isLast. On the last result with empty accumulated text, I cancel and show the retry state there. On the last result with text, I deliver it and finish as before. Intermediate results only accumulate. onEndOfSpeech becomes a no-op with a comment explaining why.

The finish button's click handler picks its behaviour by comparing label text. Its comment names where the labels are set, so it has to point at onResult instead of onEndOfSpeech. The strings themselves don't change, so "再试一次" still matches the retry branch. If the SDK ever ends without a last result, no retry state appears. That case probably needs a look in onError. Tests should pin down three things. Intermediate results do not trigger onfinish. A last result delivers the full concatenated text. An empty last result shows the retry state without calling onfinish.